This player widget no longer builds against the rest of the player module. The shared layout's video container has been renamed, and the binding's root accessor changed with it. The player presenter, the accessibility helpers, the content model's live flag and the interaction tracker now have different shapes. Sibling widgets such as the playlist player and the detail and highlight cards have already been moved over. This widget still uses the old names. It needs to compile again and behave exactly as before: same playback, lifecycle, focus, logo, cast and analytics behaviour.

The widget is built around a `VideoContainerView` taken from its view binding. In `init` it creates a `PlayerOrientationController` around that view. The lifecycle pause and resume handlers pause the view and resume it when `wasPlayingOnPause` is false. `initialize` wires the lifecycle owner, logo observers, up-next subject, page-request listener and presenter binding, and the stream and video entry points hand content to the same view. Every one of these reaches the view as `binding.lunaVideoContainer`. The layout's container id has been renamed, so the generated accessor is now `videoContainer`, and the root is now read through `rootView`. That is how the playlist widget already reads it. I am renaming every use here rather than keeping a local alias, because the other widgets read the binding directly and I want this one to match.

The presenter calls are the second source of breakage. The code calls `getAdClickUrl()`, `getAdPlaying()` and `getFullscreen()`, but the presenter now exposes these as Kotlin properties. They become `adClickUrl`, `adPlaying` and `fullscreen`. The way they are used stays the same: the learn-more URN still comes from the ad click URL. The partner logo text visibility still treats a null ad-playing value as "no ad". The focus manager still receives the current fullscreen value. The `observePlayerPresenter` observer still records `isAdPlaying` and toggles the logo text.

Two helpers are now extension functions, so their call sites change. `getProviderLogoAccessibilityName` is called on the image view's `context`, with the partner name as its only argument. `setFullScreenContentDescription` is called on the toggle with the checked flag. Inside the `apply` blocks, `this` still refers to the `ImageView` and the `ToggleButton`, so the receivers are the same objects as before. On `ContentItem4`, live status is now the property `isLive`, while `isListing()` is still a function. `setIsLiveOrListingVideo` therefore mixes the two forms. That looks uneven, but it matches the model as it now stands.

The tracker has settled on a single `trackInteractionClick` with a new set of parameter names, and the other widgets have already moved to it. `showCloseUpNext` keeps the same four values in the same order. They are now passed as `locationContainer` (the up-next-close control value), `locationPosition` (0), `linkText` (the episode-list route) and `locationDetail` (the localized close-up-next string). I am carrying the values over position for position instead of reinterpreting which field each belongs in. Choosing better slots is an analytics decision and belongs in a separate change. It would still be worth checking that this mapping is what the reporting side expects.

Edge cases barely move because nothing is restructured. `binding` is still lateinit and must be set through `getBindingView` before `init` runs. `playerRootView` can still be null when `updateFocusableControls` is called, and the tablet-only `refreshCast` gate is untouched. Other files that still use the old container name, or the old tracker method and parameter names, need the same update. The playlist widget and the detail and highlight cards are already done. Anything else that reads `lunaVideoContainer` or `binding.root` from this layout probably still needs a look.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that pause then resume calls `resume()` on the container only when the player was not already paused. It should check that the learn-more click path reads the presenter's ad click URL. It should also check that `showCloseUpNext` sends the four expected values under the new parameter names.